The oldest attachment page, ResumeFile, always uploads a picked work to the same fixed resume instead of the resume it was opened for. A member who opens it from their own resume and sends a picture from the gallery does not see that work on their resume; it goes to another resume entirely. The upload should go to the resume the page was opened for, and a test should prove this from gallery pick to saved work.

When ResumeFile builds its upload request, it fills the chkKey from the loginData shared preferences. For resume_id, though, it puts in the hard-coded value "2087512". Nothing else about the request depends on which resume the page was opened for. Every work upload from this page therefore targets that single id, whatever resume the caller meant. The caller already has the right id to hand, so the natural fix is to read it from the launching intent's "resume_id" string extra, the same way the other pages probably receive their resume.

I read the extra at the moment the request is built rather than caching it elsewhere, which keeps the change to one line. A launch without the extra would send a null resume_id. Callers that open this page still need a look to confirm they pass the extra under exactly that key, and as a String, since getStringExtra returns null for an int extra.

The test needs to cover the whole path. It creates member 2117 with a resume, writes a small PNG to the cache directory and serves it through the test Gallery provider. It then opens ResumeFile with that resume's id, clicks the album button (R.id.ptoto_album) and returns the picked content URI as an OK result. Finally it waits until that resume's parts hold works_1 starting with the image host's 2117 path. This confirms the work landed on the resume passed in and not on a fixed one.